The batch cell-format file I/O still calls the static BatchCellFormatBuilder helpers directly, bypassing the operations broker. The rest of the batch code is moving to reach cell-format, element and session operations through the broker. This class should do the same so it stays consistent with its callers and the broker can supply or replace the implementation.

Right now BatchCellFormatFileIO checks whether a cell format exists for an element and column by calling BatchCellFormatBuilder.findCellFormat statically. It passes the element id, the ColumnDefinition id looked up from the cache bean's column table, the operationsBroker and the errorBroker. The broker is already passed in, yet the lookup ignores it. The sibling utilities are being switched over as well: the cell-format broker util for create and modify, the element util through getBMFElementOperation, and the project builder for the session context. This class is the remaining direct dependency. I route the call through operationsBroker.getBMFCellFormatOperations().findCellFormat and keep the argument list the same. The import then goes unused, so I drop it.

The null check after the call keeps its meaning. A missing format should still lead to the same handling as today. The other copy of BatchCellFormatFileIO, the one that extends BatchOperationsFileIO, gets the identical edit. A test should inject a broker whose cell-format operations return null and check that the missing-format path is still taken. It should also check that a found format skips that path.